The dictionary query endpoint returns the wrong rows when paging is used: asking for page 2 can return page 1's cached rows, and paging from one request can spill into a later, unrelated query. Each page should be cached on its own, and later queries should stay unpaged.

Today the controller calls PageHelper.startPage as soon as it parses the paging, before it looks in the cache. The cache key is built only from tableName, keyword and keyword2. That causes two faults. First, every page of the same table and keywords shares one key, so once any page is cached, every other page gets that same list. Second, on a cache hit queryDict never runs. The pending startPage is then never used up, so it probably attaches to whatever query the thread runs next, and a later unpaged request comes back truncated.

I'll append "_" plus currentPage and pageSize to the key when paging is present, leaving unpaged keys as they are. I'll also move startPage inside the cache-miss branch, directly before queryDict, so it is only set when a query will consume it. The test should insert six rows and then request pages 1 and 2 with pageSize 2. It should check that page 1 returns two rows and that page 2 returns d3 and d4. It should then confirm that an unpaged request still returns all six rows.